Several Robolectric test classes each repeat the same three steps to reach a screen from the home shell. That is: build ShellUI, click a labelled entry, and read the next started activity intent. The boilerplate should be written once so each test can reach its screen from a home label, and the copies should not drift apart.

In ProgrammeTest.programmePageOpensAProgramme and UserCentreTest.logInFromTheCentreAndLogOut, and in the helpers in WebPagesTest, VideoTest, NewsTest and ScanTest, the code builds ShellUI with setup(). It then calls ShellTest.findText on the decor view with a label such as "Programmes", "Video" or "Me", clicks it, and takes shadowOf(home).getNextStartedActivity() as the intent. The code differs only by the label. ShellTest is already imported everywhere and already hosts findText, so a static ShellTest.open(label) that returns the Intent fits there.

I have it return the Intent rather than a built activity because callers differ. NewsTest and UserCentreTest assert the component class name first, ScanTest and WebPagesTest pass it to their own open helper, and others call Robolectric.buildActivity directly. With the ShellUI import unused in ProgrammeTest and most of the others, I drop it. Whether shadowOf is still needed in each file needs a look. These tests must still pass, and a null intent from a wrong label should fail clearly.